The advertising test for the PDF reader does not really show that the interstitial respects its refresh. It opens the issue, drags a page and then only checks that the interstitial is the last screen. That would still pass if the advert came back on every page turn. The sample configuration's interstitial now refreshes after a minute. The test should pin down the whole sequence: the interstitial opens with the issue, closing it returns to the reader with its banner, an immediate page turn opens nothing, and a page turn after the refresh has passed opens it again.

Right now the reader test runs the script "Harbour lights|center|drag:0.9,0.5,0.1,0.5" with the package "process.interstitial" instrumented. It reduces each screen's activity to its simple name. It then checks three things: the interstitial appears after the first screen, a reader screen comes after it, and the interstitial is the last screen. The interstitial's text is expected to carry refresh=10 and the reader's banner refresh=30. Nothing in this separates "opened because the refresh passed" from "opened on every turn". The interstitial served with the issue now carries refresh=60, so the expected text must change as well.

To test the "not before" half, I have to control time between two page turns, and the scripted steps give me no hook for that. So I stop the script at "Harbour lights|center". That still records the interstitial opening and the return to the reader. After that I work directly on the current activity from PPApplication.getCurrentActivity(), which must be a PPPdfReaderActivity. The first page turn must start nothing. Then I advance the clock by 61 seconds, one past the minute, so the test does not rest on the exact boundary. The second turn must start PPInterstitialAdActivity.

For the advance to matter, the interstitial's timing code has to read a clock that ShadowSystemClock moves. I instrument "com.ralsavia.reader.activity", where PPInterstitialAdActivity lives, instead of "process.interstitial". That way its clock is the looper's, and ShadowSystemClock.advanceBy moves it. It is worth a comment in the test, because without it the advance would quietly do nothing and the second turn would fail for a confusing reason. Whether the refresh check actually lives in that package still needs a look. If it lives elsewhere, the instrumented package has to follow it.

The page turn is a small helper that draws a finger from right to left across the decor view. It sends eleven events 30 ms apart, starting with ACTION_DOWN, ending with ACTION_UP and moving in between. Each event steps 0.08 of the width left from 0.9, at half the height. The helper then returns what AppStart.settle(reader) reports, which I take to be the intent of any activity the gesture started, or null. Returning the intent lets me assert on the component's class name directly, without walking a screen list. While I am here, the screen list comparisons move to full class names from getName(), so two activities sharing a simple name cannot be confused.

Other tests are affected too. Opening the PDF issue now brings up the interstitial first, so any script that goes straight into the reader afterwards needs an extra "back" to close it. That applies to HomeBootTest's path, ShareBootTest's share command, and ArchiveTest's download and bookmark scripts. Otherwise those scripts would tap or drag on the advert and not on the page.

The test has to pin down four things. The interstitial text carries width=300, height=250 and refresh=60. The reader screen after it still shows the 320×50 banner with refresh=30. A page turn right after closing the interstitial returns null. A page turn after 61 seconds starts PPInterstitialAdActivity. The class Javadoc should describe that sequence rather than the older, looser one.